MacAddressProvider's Wi-Fi MAC accessor is named getMacAddress2. The "2" suffix is unclear and suggests some other variant exists. Give it a plain name and update every caller so the account screens keep sending the same identifier as before.

Every account screen builds a MacAddressProvider and calls getMacAddress2 to get the device identifier it sends to accountManager. That covers the SMS requests, phone login, registration, password reset, WeChat binding and, in this activity, the phone-number change. The method reads WifiInfo.getMacAddress() from WifiManager. Its doc comment notes that recent Android returns a fixed placeholder there. The "2" suffix says nothing about what the method does, so I'm renaming it to getMacAddress and keeping the body as it is.

This is a pure rename. Behaviour stays identical, and so does the value passed to updatePhoneNumber and validateNewPhoneNumber. I'm not wrapping the old name in a deprecated alias. The callers I know of are BindAccountActivity, RegistActivity, ResetPasswordActivity, QuickLoginActivity and this activity, and all of them move in the same change. I still need to search the rest of the project for any remaining getMacAddress2 references, since a missed one would break the build. A compile is the main check. No test is needed beyond confirming that the calls still pass the provider's value through unchanged.